CellActionModel is imported from many different packages across the app (app.payment, hr, cells, app.toolbar, model and others), so one concept has scattered, inconsistent homes. Every caller should use a single canonical location. Menu text should also use the explicit regular body style.

Right now this menu file imports CellActionModel from app.payment, even though the type has nothing to do with payments. Other callers pull it from hr, cells, app.toolbar, app.model, model, app.ui.model, app.cells and app.actions. Settling on one package, app.cell, gives every caller the same import and stops the type from being tied to whichever feature first needed it. The alternative would be to keep app.payment as the home, since this file already uses it, but that would make every other feature depend on the payment package for a generic cell action. So every import moves to app.cell.CellActionModel, including toolbar, booking, profile and address-search code. DateFormatter imports move to app.format in the same pass.

In renderModel, the menu item text currently takes PassengerAppTheme.typography.body. I switch it to typography.body.regular so the weight is stated explicitly, and showPassengerCard gets the same change. I still need to confirm that every remaining reference to the old packages is gone. A compile of the whole project is the real test, and a quick screenshot check of the menu item text should confirm it still renders on a single ellipsized line.